In IParseManager and ParseManager, the image parameter of createNewSnappChat and createEmptySnappChat is called snappImageUri, but its type is a File, not a URI. The name misleads callers and readers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both methods take a File? but call the parameter snappImageUri, and the KDoc for createNewSnappChat repeats that name in its @param tag. A reader could think a Uri or URI string is expected and go looking for a conversion that isn't needed. I'll rename the parameter to snappImage in the interface, update the @param line to match, and rename it in the ParseManager overrides. There it is passed to CreateNewSnappChatMapper and CreateEmptySnappChatMapper, so those arguments change too. Changing the type to Uri instead would ripple into the mappers and every caller for no gain, since the code already works with a File.

Kotlin lets callers use named arguments, and for overrides the parameter names that count are those of the declaration on the receiver's static type. So I still need to search callers for `snappImageUri =` and fix any I find. Other implementations of IParseManager, such as test fakes, would probably warn about mismatched names until they are renamed. Behaviour stays the same, so existing tests should pass untouched. Compiling is the real check here.